When the havale rates response can't be parsed, the error toast is raised from the background thread, not the main thread. This can crash the app or lose the message. Users should reliably see the "try again" error without the screen failing.

In HavaleFragment, the JSONException catch inside the rates request callback calls Toast.makeText(getContext(), ...).show() directly. The existing comment says this runs on a background thread. Showing a toast from a thread without a Looper throws, so a bad server response turns into a crash instead of a message. Also, getContext() may be null by then if the fragment has detached. I'll grab requireContext().getApplicationContext() up front and post the toast to a Handler on Looper.getMainLooper(). The application context keeps the posted runnable from holding the fragment or activity. I'm choosing this over runOnUiThread through getActivity() because that needs an attached activity when the catch runs, and getActivity() may be null by then. requireContext() still throws if the fragment is already detached when the catch runs. I should check whether that case needs a guard.

The change needs imports for Handler and Looper. The toast text stays the same, including the appended exception. A Robolectric test should feed a malformed rates response, idle the main looper, and assert that the latest toast shows the error text and that no exception is thrown.